The transaction-realized contact presenter no longer matches the shared presenter code around it. The base ContactPresenter's amount formatting now takes a Guava Optional, and the sibling presenters build their amounts with Guava Optional and the transfer helper's convert. This presenter still builds settings with a different Optional and toAmount, and passes the current channel in a form the new formatter may not accept. It should compile and behave as before.

Today getSupportedChannel builds TransactionRealizedContactSettingsImpl from two Optionals, empty when the credit or debit text is empty and otherwise wrapping transferHelper.toAmount(new BigDecimal(...)). The unqualified Optional.empty() suggests java.util.Optional. Meanwhile BalanceChangePresenter uses Guava Optional.absent/of with adapter.convert, CardAuthorizationContactPresenter uses transferHelper.convert, and the base class replaces moneyToString with formatAmount(com.google.common.base.Optional), using transform and or(""). So I switch this presenter to Guava Optional.absent and Optional.of(transferHelper.convert(...)). I add a raw cast to com.google.common.base.Optional, like the card authorization presenter does, so the constructor accepts it whatever element type convert returns. The new BigDecimal parsing stays, so text such as "1,5" still throws NumberFormatException.

In selectChannel, the SMS branch formats getCurrentChannel() for both amounts before calling super.selectChannel. I don't want to rely on whatever Optional type getCurrentChannel returns, so I unwrap it with orNull() and rewrap it with Optional.fromNullable. An absent channel still formats as "". A test should check that empty inputs give absent amounts, that numeric text converts, and that both SMS amounts come from the current channel before the channel changes.